In the video share dialog, the YouTube share branch builds its intent in a variable named as if it were for Facebook. This misleads anyone reading or maintaining the dialog. The variable's name should match the YouTube destination, with behavior unchanged.

In the click handler of VideoShareDialog, the branch for R.id.youTubeVideoShareImg creates an Intent targeting YouTubeTestActivity. It passes the "videoPath" extra with the current path, starts the activity through mContext, and then cancels the dialog. The local variable holding that intent is called shareVideoFacebookIntent. That name was probably carried over from a Facebook branch elsewhere in the handler, and it now misstates what the intent is for. Someone scanning the handler could easily think this branch shares to Facebook, or edit the wrong block.

I am renaming the variable to shareVideoYouTubeIntent in that branch only. The variable is local to the branch, so nothing outside it refers to it and no other code needs to change. The target class, the extra key, the startActivity call and the cancel() stay exactly as they are, so runtime behavior is identical. No new test is needed beyond confirming the build succeeds. Tapping the YouTube icon should still open YouTubeTestActivity with the videoPath extra.